The field on DcardCooperationUseCase that holds a GetCardCidListTask is named dalteTecTask, and so is its injector setter. This hides what the task does, which is fetch the card CID list, and is easy to mix up with the DalteTec tasks. The field, the setter and the doc should be named after the task.

Today DcardCooperationUseCase keeps a GetCardCidListTask in a package-private field called dalteTecTask. It sits next to cloudSyncTask, which holds a GetDalteTecInfoTask. The initialize flow sets up this task, gives it an UpdateDalteTecCallback and runs it. The injector's injectDalteTecTask writes the field, AppComponent calls that setter with getCardCidListTask(), and the class doc lists dalteTecTask among the fields the initialize flow reads. The name matches neither the type nor the job, which is why it misleads. I will rename the field, the setter, its parameter and the doc entry to cardCidListTask. The callback class name UpdateDalteTecCallback stays as it is, since the callback is a separate concern.

The setters check nothing. A missed call site would leave the field null, and that only shows up at runtime when the initialize flow first uses the field. So every reference has to move together: the field declaration, the four uses in the initialize method, and the AppComponent call, along with the other misnamed injector calls there. A full build will flag any setter name I miss. It will not catch a call that is dropped outright, so a test should check that after injection the use case's cardCidListTask is non-null and is the task the component provides.